The live tracker fragment is hard to read because of its names. The helper that cancels the pending auto-refresh has the same name as the field holding the scheduled Runnable, so every lifecycle callback appears to "run" something when it actually cancels it. The polyline drawing method has parameter names that are capitalised oddly, misspelled, or misleading about what they hold, and the icon update takes an unexplained boolean. Please rename these so the code says what it does. Behaviour and public signatures must stay exactly the same, because this is only a readability cleanup.

The fragment keeps a `handler` and a `runnable` field for its 30-second polling loop. A private method, also called `runnable()`, cancels any pending callback by calling `handler.removeCallbacks(runnable)` when the handler is not null. That method is called from onPause, onDestroy, onDetach, onStop, onLowMemory, the receiver-unregistering teardown, the two offline branches of the fetch paths, the network-change handler, and the start of `scheduleCall()`. Reading any of these lines, `runnable();` looks like it starts the poll, which is the opposite of what it does. The one-line comment above the method, and the comments beside the calls in `scheduleCall()` and the first offline branch, are the only hints.

The cause is the name, so the fix is a rename. I'll call it `removeScheduledCall()` because it pairs with `scheduleCall()`, which creates the handler and the Runnable. A reader then sees schedule and unschedule as a matched pair. I'll keep the field named `runnable`. It really is the Runnable, and renaming it would affect the lambda assignment in `scheduleCall()` and the `removeCallbacks` argument without making anything clearer. The method is private, so every caller is in this file and the compiler will flag any I miss. The comment in `scheduleCall()` that mentions `runnable()` by name also needs to change, or it will point to a method that no longer exists.

`drawPolyLineOnMap` has parameters `ColorCode`, `trainNum` and `isFirstTIme`. `ColorCode` becomes `colorCode` to match Java conventions. `isFirstTIme` is a typo and becomes `isFirstTime`, including its use in the camera branch. `trainNum` is misleading: the value goes straight into `setTag` on the polyline and is compared against the string "Train". It is a tag, not a train number, so I'll name it `tag`. Similarly, `updateIcon(boolean b)` just passes its argument to `updateLiveIcon`. Judging by how it sits next to the network-change handling, the flag probably means connectivity, so I'll name it `isConnected`. I still need to check the callers to confirm that reading.

None of these renames change any signature seen from outside. Parameter names are not part of a Java method's signature, and `drawPolyLineOnMap` and `updateIcon` keep their names, parameter types and order. So callers in other classes need no changes, and the only file affected is this one. Name-based reflection or data binding could in theory reach a private method by name. That seems unlikely here, but a quick search for the string "runnable" elsewhere in the project is cheap and worth doing.

A few things I'll leave exactly as they are. The `LatLngBounds.Builder` still iterates over the `latLngList` field rather than over `pointsList`. The `parseColor` call and its comment about accepted formats stay the same, as does the comment warning that `build()` throws on zero points. Doing it this way keeps the change purely mechanical, so reviewing it comes down to checking that each renamed identifier is used consistently.

Since behaviour doesn't change, any tests should confirm the behaviour the new name describes. A Robolectric-style test could check that after `scheduleCall()` followed by onPause, advancing the main looper past 30 seconds triggers no fetch. It could also check that calling `scheduleCall()` twice leaves only one active poll chain, because the second call cancels the first before creating a new handler. If such tests already exist, they should pass without changes. That is the main evidence the rename changed nothing.